The contact list screen is out of step with the rest of the app. It treats contact entries as appointment records. It takes its callback as a contact-specific listener type, while other screens use the shared navigation callback. It calls split helpers and widget bounds through different classes than the neighbouring screens do. As a result it probably does not build against the current types, or it fails when contacts are picked or searched. The screen should list, search and select contacts the same way the call-back and smart SMS screens do. Its visible behaviour must not change.

At the moment `ContactListScreen` keeps a `ContactListener` and takes one in its constructor. It casts every element of `visibleContacts`, `allContacts` and the loaded list to `Appointment`, then reads `name`, `phones`, `enabled` and `selectedNumber` from them. It splits phone strings with `AppUtils.split`, and it reaches the scroll list's bounds by casting `contactView` to `Widget`. The other screens that consume contacts do these things differently. `SmartSmsForm` casts a picked contact to `Contact3` and uses `Resources2.split`, `Resources2.format` and `((Screen) form).bounds`. `CallBackScreen` does the same with `Resources2` and `Screen`. `DialogFactory` takes its listener as a `Navigator`. So this screen is probably the odd one out, and either it no longer compiles or its casts would fail at runtime.

The fix is to line the screen up with those types and change none of its logic. The listener field and the constructor parameter become `Navigator`. Every cast and local of contact entries becomes `Contact3`. That covers the OK handler that builds the number chooser, the filtering of enabled contacts after loading, the search loop, and the row painter. The two split calls move to `Resources2.split`, and the three bounds casts (paint and layout) move to `Screen`. I considered putting an adapter around `Appointment`, or keeping a `ContactListener` and bridging it. Both would add a second path next to what the other screens already use. The simpler and more consistent choice is to use the same types they do.

The phone-parsing rules must stay exactly as they are. `phones` still starts with one separator character, which `substring(1)` drops. It is split on "," with a limit of 5, and the fields are read in the order mobile, home, office, office2. In the OK handler, `tk` is still compacted into `ss` through `AppUtils2.isNotEmpty`. In the painter, `selectedNumber` is still computed once and cached. The `positions` array {1, 0, 2, 3} still sets only how many times the loop runs, while `tk[j]` is read in its own field order. That quirk is outside the scope of this work, so I leave it untouched. Search keeps lowercasing the query and matching against `name` or the raw `phones` string.

Other files change with this one. `CallBackScreen` moves from `AppUtils` to `Resources2`, from `SmsAddress` to `CallParty`, and from `CsmsHistoryStore` to `CsmsClient`. `SmartSmsForm` now extends `LayeredScreen` and uses `FormCanvas`, `Preferences`, `TextItem` and `MainCanvas`. `DialogFactory` switches to `Navigator`. Whoever constructs `ContactListScreen` now has to pass a `Navigator`, so those call sites still need a look. The same goes for whatever the screen calls on the listener when a number is chosen, which has to exist on `Navigator`.

For edge cases, `AppUtils2.isNotEmpty` stays in use, and `new Preferences()` in the OK handler stays as it is. A contact whose `phones` string is shorter than expected depends on how `Resources2.split` pads its result to five entries. I still need to confirm it behaves like the old helper, because `tk[0]` through `tk[3]` are indexed directly. An empty `visibleContacts` still skips painting the list.

A test should load a few `Contact3` entries with mixed enabled flags and check that only enabled ones appear. It should run a search by a name fragment and by digits, and paint a row so the cached `selectedNumber` gets filled. It should also press OK on a contact with some empty phone fields and check that the chooser labels line up with the non-empty numbers. Finally, it should confirm that the selection reaches the `Navigator` passed into the constructor.